When a user opens a page and then moves on to another before the Hatena bookmark reply for the first page has arrived, that reply's comments are saved under the newer page's query, and possibly with the newer load's handler. The first page's comments end up on the wrong page. Each reply should be saved for the page that requested it, even when a later load has started in the meantime.

Right now HatenaBookmarkSource builds a single HatenaCallback in its constructor and reuses it for every load. The callback holds only a reference to the owner. In onResponse it reads owner.query and owner.resultHandler when the reply arrives. Because load overwrites both fields before calling fetchBookmark, a reply that is still pending gets saved with the newest query. The empty-body branch has the same problem: it reports its zero count under owner.query. The cause is that the callback reads the request's context from shared mutable state instead of capturing it.

I want the callback to copy query and resultHandler in its constructor, and I want load to create a fresh callback after it sets those fields. That way each request carries its own values. Serializing loads or cancelling the earlier call would drop the first page's comments, which is not what users want. The listener stays read through owner, since it is set once in the constructor. A test should load two pages back to back, before either reply returns, and check that each page stores only its own comment.